Leaving the Bili search screen must still clear both the typed query and the submitted query before the activity finishes. The search view model now exposes its state as plain MutableStateFlow fields, so the reset in finish must work against those fields.

Today finish reads the SearchViewModel through the viewModel lazy, which creates it if the screen never touched it. It then takes the query and submittedQuery fields as StateFlowHolder and calls updateState(null, "") on each. Only after both are cleared does it call super.finish. The view model is moving its state to MutableStateFlow, in line with the other view models that now expose MutableStateFlow fields directly. So the StateFlowHolder import and the updateState calls have to go.

I keep the same shape: read the view model, set the first flow to "", set the second to "", then call super.finish. The only difference is that I assign through setValue on value.searchInputState and value.errorState. The name errorState is unclear for something the local variable calls the submitted query. I still need to check in SearchViewModel that this field really holds the submitted query and is a String flow, or the second reset clears the wrong state. A test should show that after finish both flows hold an empty string, and that this also holds when the view model was first created inside finish.